The PvP toggle countdowns use the wrong settings. Turning PvP off counts down from activation.time-to-activate, and turning it on counts down from deactivation.time-to-deactivate. Each countdown should read its own setting, so server owners who set different delays get the delay they configured for each direction.

In EnablePvPEvent there are two BukkitRunnable countdowns, and each starts its counter from a config value. The comment says the runnable fires at once and then every 20 ticks, and acts on the run after the count reaches its end. The block near line 133 is the deactivation path, but it reads "activation.time-to-activate". The block near line 189, which sets a 3000 ms cooldown just before it, is the activation path, and it reads "deactivation.time-to-deactivate". The two keys are swapped. When both values are equal nobody notices, but any difference makes each toggle take the other's delay.

The fix is to swap the two key strings so each path reads its own key. Nothing else in the runnables needs to change. I would still check the config defaults and any messages that print the delay, to make sure they use the same key names. A test should set the two values differently, for example 3 and 5, and check that each toggle counts down from its own value.